On the QR scanner screen, the button for entering a user name by hand does nothing, so users whose camera can't read a code have no way through. The chat screen's back button also doesn't close the chat. Both should work.

The shared click listener b_2 picks its action from the type of its owner. Right now it has branches for the attending view, which opens the map, and for a payment's user, which opens the profile. It has no branch for QrScanActivity or MessagingActivity, so clicks there fall through and nothing happens. For the scanner, the manual-entry action should show usernameTextContainer and hide cameraScanContainer, since the user name is what gets looked up. For the chat, back should just finish the activity. The close action of the scanner itself goes in the sibling listener o_2 as owner.finish().

Adding branches to the existing when fits how these listeners already dispatch, and it avoids new listener classes. I should check that both activities expose the binding and container fields this needs. A test should confirm two things: tapping manual entry swaps the two containers' visibility, and tapping back in the chat finishes the activity.